In the printer presenter, the flag that decides between the fixed-content print path and the serial path is named `noexcel`. That name is misleading: it is cleared by any view with content type 1 or 2, not only Excel content. Readers misjudge which path a job takes, so the flag should have a name that says what it means, with no change in behavior.

Right now the presenter loops over mViewMap and sets `noexcel` to false, then breaks, as soon as it finds a view whose getContentType() is 1 or 2. The comment there already says such a view sends the job down the serial path. The flag then picks the print type in the AppLog line (0 when true, 1 otherwise) and chooses which branch runs after the start index is computed from ExcelPrintHelper. The name suggests it is only about Excel. In fact it means that no view carries serial or variable content, so I'm renaming it to `allFixedContent`.

I'm choosing a rename over restructuring, for example pulling the loop into a helper method. A rename keeps the change mechanical, and I'm not sure the same check is repeated anywhere else in the class. The flag is a local variable, so all its uses are in this method: the declaration, the assignment in the loop, the log expression and the branch condition. Nothing else needs to change, and the log text stays the same. Since behavior doesn't change, a test only needs to confirm that type 1 or 2 views still take print type 1 and all other cases still take type 0.